The auth root's gate currently renders nothing below the language provider, because the profile screen it should show refers to screen helpers that do not exist in the project: a sign-in screen, a migration dialog, an update-check dialog, settings rows and a footer, all in packages nobody ever wrote. So after launch the user sees no sign-in screen, no local-notes migration progress, no update prompt and no profile settings. The profile screen should build against the helpers the app really has, and the root should show it. The sign-in, migration, update and settings behaviour must stay as it is designed.

Right now the root composable in AppScreensKt hands CompositionLocalProvider a gate lambda that returns Unit and draws nothing. Its own comment says the real gate, app.compose.ProfileScreen, is not in the build yet. ProfileContent holds the bodies of that gate's lambdas. It imports login.AuthScreens, profile.ProfileViewModel, screen.SettingsRows, screen.UpdateCheck and state.MethodReference, and none of these match what the rest of the app offers. That is why the gate is stubbed out and the user gets an empty screen.

The problem is wiring, not behaviour. I mean to keep the composition structure of ProfileContent exactly as it is: every composer.U/composer.p pair, every remembered value and its keys, and the changed-flag integers passed to each row (3462, 3078, 390, 0). I only point each call at the helper that really exists. The sign-in branch goes to AppScreensKt.SplashScreen, which from its comment draws the app name, the sign-in button, "Continue without an account" and the last error. The migration dialog goes to AppScreensKt.LabeledProgress, which takes the status, the retry and the dismiss callbacks. The update prompt goes to AppUiHelpers.updateCheckDialog. readFlag, the settings rows and the footer come from ComposeScreens: readFlag, IconListItem and UpdateCard. The view-model parameter type in the settings constructor becomes PageLayout, and MethodReference comes from the references package. I could instead write thin adapter classes under the old names, but that adds a second set of names for the same screens, so I prefer to call the real helpers directly.

The helpers declare different parameter types from what this file has. updateCheckDialog expects an app.sync.Composer, IconListItem and UpdateCard expect a runtime.Composer, and readFlag expects a runtime.ObservableState. So I cast at each call site. These casts only hold if the composer and the flag state objects are really instances of those types at runtime. I still need to check that in the composer and state classes, because a wrong cast would throw the first time the profile page composes. The NoteScreenContent call sites already cast the composer to app.sync.Composer for AppUiHelpers.settingsRow, which suggests the same pattern is expected here.

Some behaviour has to survive exactly. The update check and the auth-request dialog group run after every branch, including the not-ready spinner, and the update check gets "user is non-null" as its flag. The auth-request group opens even when there is no request, so the group shape does not depend on the null check. The account, data-management and service rows sit inside the flag-guarded group. The service row's status treats a blank or empty URL as the public service. The footer shows only when flagState is false. Nothing in my edit touches those conditions.

Other pieces have to move with this. The root in AppScreensKt has to build the real ProfileScreen from the view model's flows instead of the no-op lambda, and its doc comment must stop saying the gate is missing. ProfileIcons has to exist in the icons package and expose account, dataManagement, service, appearance and trash, since the rows read those names and the language icon too. The neighbouring lambda classes (NoteScreenContent, DialogContentComposable) need their own references fixed so the whole gate compiles together.

A test should compose the gate and pin down a few things. When not ready, the spinner shows with the update dialog over it. When signed out and not in local mode, the sign-in screen shows. When a migration status is present, the progress dialog shows, and retry and dismiss reach the view model. On the profile page, the rows appear in their order with the right trailing texts, and the account rows and footer hide or show together with the flag.